Acceptance enquiries can't yet be written to the database, and reading them back returns only the creating company, creating user, danger number and verify flag. The enquiry number, certificate number and enquiry type are never filled in on what comes back. The enquiry workflow needs to save an acceptance enquiry in full and read it back intact. This covers its link to the facultative enquiry, the policy or endorsement it belongs to, and the kind of enquiry. Without that, an acceptance enquiry can't be tied to its enquiry or found again by certificate.

Today DBFeoAcceptEnquiry can find rows by condition and delete rows by condition, but it has no way to write a row. Its select in findByConditions asks only for createComCode, createUserCode, dangerNo and verifyFlag, and fills just those four fields on each FeoAcceptEnquiryDto. The enquiry logic being built now, BLEnquiryAction, needs to store acceptance enquiries next to their accepted danger units. That logic treats an enquiry by its enquiryNo, certiNo and enquiryType. So those three columns have to be both written and read back, or any record loaded here would come back with blank keys.

I'm adding an insert that follows the pattern of the other domain factories, which is also being added to DBFeoAcceptDangerUnit and DBFeoReinsWflog. It prepares a parameterised statement listing all seven columns and binds each one. dangerNo goes through setInt and the rest through setString, matching how the dto fields are read today. It then runs executePreparedUpdate. A batched or generic writer is another option, but keeping this factory in the same shape as its siblings makes the business layer simpler to follow. The select gets the three extra columns appended after verifyFlag, so the existing positions 1 to 4 don't move and the new fields map to positions 5 to 7. The column order in insert and select must agree with the positions each one binds or reads. The table itself probably needs a look to confirm these columns exist with these names.

A test should round-trip a dto with all seven fields set through insert and then findByConditions, and check every field comes back. It should also check paging through findByConditions still returns the same rows as before. Finally, it should confirm that null enquiryNo or certiNo values survive the write without error.